When a detection task finishes, CompatDelegate hands the result back to the waiting coroutine through the project's own dispatch sink type rather than the kotlinx coroutines continuation it actually holds. It should resume or cancel the coroutine's continuation directly, so completion, cancellation and failure reach the suspended caller correctly.

Today the completion callback in CompatDelegate casts its stored `this.value` to `ResultSink` from the dispatch package. If the task completed without an exception, it calls `cancel(null)` when `taskResult.canceled` is set and otherwise `resumeWith(taskResult.getResult())`. When there is an exception, it calls `resumeWith(Failures.wrap(exception))`. The object stored in `value` is meant to be the suspended caller's continuation. Routing it through `ResultSink` ties this class to a dispatch abstraction it does not need, and the cast can fail if what is stored is a plain coroutine continuation.

I will cast to kotlinx's `CancellableContinuation` at all three call sites and swap the import. I will not add an adapter, because the continuation already has `cancel` and `resumeWith`. Whatever fills `value` probably needs checking, to confirm it now stores the continuation. Tests should cover three cases and confirm each one reaches the awaiting coroutine: a cancelled task cancels it, a successful task delivers its result, and a failing task delivers the wrapped exception.